The local database helper still runs a separate upgrade statement list, appconfig_sql_upgrade, whenever the database version rises. That upgrade path is being retired. A version change should no longer touch the database. The schema should come only from appconfig_sql, so there is one less resource to keep consistent.

Today DBHelper builds citylife.db from the appconfig_sql string array. Its onUpgrade pulls appconfig_sql_upgrade from resources and feeds it to runStatements, trusting that list alone to bring an older database up to date. That makes the upgrade list a second schema definition that has to track the first. The simplest way to retire it is to leave onUpgrade as an empty override. I don't want to re-run appconfig_sql there, because that would replay its seed rows on top of existing data. I also update the class comment so it no longer promises an upgrade step. runStatements stays, since creation probably still uses it.

The edge case is a device that already holds an older database. After this, a version bump leaves its tables exactly as they were. I need to check the version constant and whether any shipped schema actually differs before relying on that. The resource array itself may then be unused, so I need to find any other references before deleting it. A test should pin down two things: a fresh database gets the listinfo, listitemfa, readitem and part_list tables, and calling onUpgrade leaves existing rows untouched without throwing.